UsernameView still renders the name badge through the older badge API, built around a user id, suffix, click and single-line settings. The shared badge and username state have since moved to a different shape, with an id, gender, subtitle, typed labels and muted icons. The view needs to be brought in line so it compiles and keeps showing only the name, id and labels in its gray 12sp style.

Right now the view collects stateFlow, which starts as UsernameState with an empty name and a null userId. It passes name, userId and labels into UsernameNameBadgeContent and turns off suffix, suffixIcon, onClick and singleLine. The state type now takes just a name for its initial value and exposes id rather than userId. The badge composable I should call is UsernameNameBadge, which takes id, name, gender, subtitle, labels and mutedIcons. Its labels parameter probably expects NameLabel entries, while the state's labels may be null and may hold other kinds. So I filter with filterIsInstance<NameLabel>() and keep null as null, so no labels list is made up. Gender, subtitle and mutedIcons are all null, which matches the old intent of showing nothing extra. I'll update the comment to say that.

There is no click or single-line argument here any more. Click handling is probably done through modifiers such as withClickAction elsewhere. The TextStyle with gray_03 at 12sp stays as it is. A test should check three things: the empty initial state renders, labels that are not NameLabel are dropped, and null labels stay null. Other callers of the old badge still need a look.